The task callbacks still use the cryptic local task interfaces (n6.e_2, n6.c_2, n6.n_2, n6.i_2) with one-letter methods like c and a. That makes the camera plate-recognition listener and the in-app review completion hard to read and keeps them off the standard Google Play Services Tasks API. They should be written against the standard task, listener and completion-source types. Scanning behaviour and review bookkeeping must stay exactly as they are.

TaskCallbacks has two roles, chosen by kind. Kind 0 is the success listener for plate recognition. It strips non-alphanumeric characters from the result and, when the plate length is between 8 and 10 inclusive, hands it to CameraActivityML. Otherwise it closes the frame so scanning continues. Kind 1 is the completion listener on the review connection. Under connection.f it removes its completion source from connection.e. Today it implements n6.e_2 and n6.c_2 through methods named c(Object) and a(n6.n_2), and the kind-1 constructor takes an n6.i_2. I plan to implement the standard success and completion listener interfaces with onSuccess and onComplete, and to take a TaskCompletionSource in the constructor. The method bodies stay untouched, so only the type names and method names change.

An adapter would leave two task abstractions side by side, so I'd rather switch callers over together. DetailActivity needs to register this listener with addOnCompleteListener on taskSource.task, and MultiTypeHolder needs addOnSuccessListener with the main-thread executor. TaggedHolder and CompletionCallbacks move the same way, and I still need to check the remaining n6 users. One edge case matters: onComplete runs whether the task succeeds or fails, so the removal from connection.e must not depend on isSuccessful. A test should check that an 8–10 character cleaned plate reaches the activity while any other length closes the frame. It should also check that completing the source, either successfully or with an exception, removes it from connection.e.